Two problems in the iGate device handling need fixing. A peripheral that has no control-channel RX characteristic never finishes service bonding. After a disconnect, the closed GATT object is reused on the next connect, and a pending bonding timer can still fire. Devices without the control channel should bond on the data channel alone, and reconnecting after a drop should work cleanly.

Stage 0 of the bond sequence enables notify on rxCharacteristic. Stage 1 then calls enableNotify on ctrRxCharacteristic unconditionally. If the device lacks the control characteristic, that field is probably null, and the sequence fails there instead of reaching callbacks.deviceServiceBond. I'll guard stage 1 with a null check and let it fall through to the default branch, so a data-only device is reported bonded. That needs no separate path.

On STATE_DISCONNECTED, the code resets the bond stage and closes gatt but keeps the field. A later connect() then calls connect on the closed object. I'll null gatt after close so connect builds a fresh one. I'll also cancel timer, since a bonding task must not outlive the link. Other uses of gatt may now see null and still need a look.

Tests should cover:
- a device without ctrRx/ctrTx gets DeviceServiceBonded right after pairing and still delivers data notifications;
- reconnecting after a disconnect works.